When a card is picked on the home screen, the order and activity pages opened from there do not get that card's full state. They still read the card flags, such as eSIM, entry type, real-name and next-period status, from whatever was stored before. So ordering from home can open the wrong period, show or hide the period tabs wrongly, or send an eSIM card's activity order through the wrong calls.

Ordering from home should follow the current card. The next-period tip should lead to a next-period package that can be paid from the balance. A card whose next period is already ordered should be offered this period only. An eSIM card with an activity should order that activity under its own number. Tests should hold this in place.

The home test class covers ordering through a helper, orderFromHome. It clicks home_buy, waits for the package list in the NewBindCarPackageFragment to hold exactly two rows, and clicks one. That only works if the list always opens on this period's packages. Nothing in the class opens the list from the next-period tip, and nothing covers a card whose next period is already bought or an eSIM card. The close() hook only tears down the opened screens and leaves shared state alone.

The real gap is in HomeViewModel.selectCard. It writes the iccid, precharge, participateCardType, autoRenewal and the shown card number into AppData, the same fields a card change writes. The package list and the activity pages read more than that: card status, eSIM, entry type, msisdn, whether next period can be ordered, and whether this period is still available. So I am making selectCard also copy cardStatus, esim, hideCardInfo, packageCard, entryType and msisdn from the card-list entry, and deviceActivation from deviceCard(). loadCardState will store canOrderNext and currentPeriodAvailable. For device cards, next-period ordering also depends on whether the device is active. CardListBean needs those fields. I prefer filling AppData at card selection over having each page fetch card info again, because the order pages already read AppData and the card-change path already works this way.

For the tests, I am pulling the page-opening part of orderFromHome into a helper, packagePage. It takes the entry view, home_buy by default, so the next-period test can open the list from no_flow_tip instead. A small packages() helper reads the adapter data. The existing helper now has to cope with a change in behaviour. A card without real name probably opens on the next period now that the state is passed through. So it waits for any rows, clicks the first tab, and only then waits for two.

Three new tests pin the outcomes. The next-period test selects the next tab on home and opens the tip. It expects the tab view to be visible, switches to the second tab and waits for a single package P3. It then pays from a balance of 100, with three pay ways listed, and checks that the server has one paid order for P3 and that the card's nextTotal became 20480. The second test sets nextTotal on a fresh card and expects two packages with the tab view gone. The eSIM test marks the card eSIM with entry type "2" and activity A2. It expects one package, then PromotionWithCouponActivity with two options and two pay ways. After confirming, it expects one order under the sn with coupon A2-50, and it checks that the three V2 endpoint call counts did not change.

Because eSIM and entry type now live in the AppData singleton, they would leak into later tests that open pages by hand. So close() has to reset esim to false and entryType to null after the screens are destroyed. The card-list dialog test also gets a check that the current row's type label reads 流量卡, so the added fields do not disturb that label.

Separately, the account pages test for changing the phone number now holds a MainActivity with the 我的 tab. PersonalFragment refreshes the shown number from AppData when it becomes visible again, and that test checks the new number appears. It is a neighbouring fix to stale shared state, and I am keeping it apart from the ordering logic.